The weather screen falls short in three places. The city search's hot list offers 12 hot cities instead of the city list's 10 main cities. Choosing a district from search titles the home screen with a raw placeholder such as "城市101010200" instead of the district's name, "海淀". The humidity value is not checked as a percentage. Users should see real place names and a properly formatted humidity reading.

At present the weather test expects the search screen's hot RecyclerView to hold 13 items, "定位" plus 12 hot cities. When a search result is clicked, the home title becomes "城市" followed by the numeric city id. So the selected city's id reaches the weather page, but its name apparently does not. The title is probably built from the id alone when no name is carried along. The fix is to pass, or look up, the district name with the id so that homeTitle shows "海淀". I would rather not keep the placeholder and add a name lookup on the side. The hot list should come from the imported city list's 10 main cities, not a separate hardcoded set of 12, giving 11 items with "定位".

The test should pin down three things. The hot count is 11. The title after the search click is "海淀", and the search activity is finishing. num1 shows humidity matching digits followed by "%". The location path still needs a look, to confirm that the located district's title also uses the name. Other tests, such as the home and sports ones, change alongside but are separate concerns.